The broadcast list screen's setup code carries clutter. In initSpinner, an ArrayAdapter for the room spinner is built and configured with a drop-down layout, then thrown away, because a separate room adapter is what actually gets attached. Several short-lived locals only pass a value straight through. This dead and redundant code should go, with no change in behaviour, so the screen is easier to read and maintain.

Today initSpinner builds an ArrayAdapter<String> from roomList using simplespinneritem, and calls setDropDownViewResource on it. That adapter is never attached to the spinner. A RoomArrayAdapter built from the same roomList with simplespinnerdropdownitem is what goes to setAdapter. The first adapter is dead weight, and I suspect it misleads readers into thinking simplespinneritem governs the spinner's look. I'll drop it and its import, and pass the RoomArrayAdapter straight into setAdapter. The comment about the handler getting the same array stays true, because roomList is still the array the adapter shows. In initWifiInfo, the ssid local only feeds setWifiSsid, so I'll inline the call.

The same cleanup applies in sibling classes. ListenActivity has title locals to inline. SoundListenFragment has single-use SignalPowerUtil and AudioUtil instances. BroadcastPropertiesFragment has a Validator and a SimpleDialogProvider used once each. There's no logic change to test here. A quick manual check that the spinner still lists rooms and that selecting one picks the right room is enough. Before deleting the layout files, I'd still need to check whether anything else references simplespinneritem.